When a user opens the Coin card from the subscribe page, the dialog's option rows show only the price and the original value. Nothing in the row names the card or says how many platform coins it pays out each day, yet that daily coin amount is the main reason to buy it. The Coin card option should show its card type name and a line with the daily coin amount, built from the card data. The test for the subscribe page should check what each card type's option rows display, not just the buy button.

The Coin card's item binding, ItemInvestCardZeroBinding, binds the layout, tv_price and tv_value among its five id views, but none for a card name or daily coin line. The card bean already has what is missing, since ZeroCardBean exposes getCardTypeName() and getEverydayPtbNum(). So the fix is to add two TextViews to the zero card item layout and bind them: one to the type name, and one to a formatted string resource that puts the daily coin count into a sentence. The generated binding then needs two more ids, 8 binding slots instead of 6, and setText calls when the model's dirty flag is set and the model is not null. I'll confirm the item layout and the new string resource line up with that.

The existing test, eachCardTypeShowsItsOwnOptionsAndOrdersItsOwnPrice, would never have noticed the missing row text. For each of the three pager pages it clicks "去开通" and waits for tv_buy to start with "立即支付". It then records the buy label, the title of the unusable-games dialog, and the "Amount" value found on the pay page. Nothing reads the option list inside the dialog, so a row with no name or daily coin line still passes.

I want the test to capture the dialog's recycler_view and collect its texts through Ui.texts, alongside the buy label. Because the rows load asynchronously, the idle condition must also wait until that list is non-empty. Otherwise the snapshot could be taken before the adapter binds anything. I'll use a non-null assertion on tv_buy inside that wait. This assumes the view exists in every card dialog as soon as the dialog shows; if it doesn't, the wait throws instead of polling, so I should check the dialog layouts.

For the assertions, the current code maps the results to pairs, calls toMap, and then checks three entries by key, using the dialog classes' simpleName. That needs imports of the three dialog classes only for their names. It also would not fail if an extra type appeared or a key were duplicated. I'd rather build the map with associate and compare it against one literal map keyed by plain strings: "SubscribeNormalCardDialog", "SubscribeZeroCardDialog" and "SubscribeSuperCardDialog". A single equality then pins the set of card types and every displayed string in order, and the three dialog imports can go.

The expected lists hold the buy label, then the row texts, then the unusable-games title, then the paid amount. For the Coin card the rows should read "Coin card", "6.00", "10.0元" and "每日领60平台币". For the Monthly and Super cards they should read their name, price and value, with "45.00元" and "150.00元" as the values. The order of the row texts depends on how Ui.texts walks the views, probably layout order. So the new TextViews' positions in the zero item layout decide where the name and the daily line fall. I'll check that against the test rather than assume it. The value text is formatted differently for the Coin card than for the other two, and the test pins these strings exactly as the screen shows them.

The rest of the flow stays as it is. The test still clicks tv_list, reads tv_title from the unusable-games dialog, confirms, reads the started activity's URL and extracts "Amount" with the same regex. It still dismisses the card dialog and finally asserts that every backend order is still "unpaid". The comment changes from "opens its own options" to "lists its own options", since the test now inspects those listed rows.